The first-screen announcement pages do not advance correctly. When a page fails to load, the next page is skipped and the one after it is shown. When the list holds a single page, the activity closes right after showing it. The "1" control type check can also be made against the wrong page. Error and timeout handling should move forward by exactly one page, decide based on the page currently on screen, and leave the last page open.

Today the error callback and the timeout task both look at the current page through getFirstScreenItem(). That call probably reads the entry at mIdxUrl. After getFirstScreenItemAndAdd() has run, the index already points past the page on screen, so the control-type check likely inspects the next item. In onReceivedError the code also calls addNumber() before getFirstScreenItemAndAdd(), which moves the index twice and skips a page. After makeUrlList(), the code shows the first page and then finishes as soon as mIdxUrl >= mLstUrl.size(). Because the show call has already moved the index forward, a one-item list closes at once. The comment says showWithURL already closes the activity when the list is empty, so that extra check adds nothing useful.

My plan is to check against myFirstScreenItem, which should be the page on screen. I still need to confirm that it is assigned wherever a page is shown. I will drop the extra addNumber() and the post-show finish. Edge cases: a null item at the end of the list, and keeping mtimer.cancel() in the error path. Tests should cover three things: an error on page one shows page two, a single page stays visible, and a control-type "1" page does not auto-advance on error or timeout.